The sliding menu adapter's view holder looks up its divider, divider container, events-count label and container through `R.viewIds`. The rest of the codebase references view IDs through `R.id`. These lookups should use the same references so the holder consistently finds its views.

In `SlidingMenuAdapter`, the view holder constructor resolves `ivIcon` and `tvTitle` through `android.R.id`. It fetches `divider`, `dividerContainer`, `tvEventsCount` and `llContainer` through `R.viewIds.*`. It is unclear why that class name is used. The project's own IDs are normally accessed as `R.id`, and the London, New York, Hong Kong and Sydney adapters are getting the same switch, some of them from `R.ResourceIds`. So these lookups probably need to point at the generated `R.id` entries for the layouts to be found. I keep the same ID names and casts, and change only the container class. Renaming IDs would also mean touching layouts.

The change is mechanical. The risk is that one of `vDivider`, `flDividerContainer`, `text_view_title_events_count` or `llContainer` does not exist in the item layout. In that case the field stays null and binding fails. I still need to check the layout XML. The remaining `R.viewIds`/`R.ResourceIds` usages elsewhere also need the same change. A test should inflate the menu item layout and assert that all four views resolve to non-null views.